The credit service's certification check is called `setFlag`, and it takes an unnamed boolean. The permission-check argument is called a name or id, but it is actually a JSON string. Callers such as `DriverStatusManager.getAuthState` read as if they set state, when they really query it. The names should say what the methods do, so that callers are not misled.

`DriverStatusManager.getAuthState(boolean z)` passes its argument to `driverStore.setFlag(z)` and returns the result. In `CreditApi`, that method reads the cached "permissionInfo" JSON from SharedPrefs. If the argument is true it applies `isCertifiedNew`, otherwise `isCertifiedLegacy`, and an empty or unparsable cache yields false. So it is a read-only certification query, and the name `setFlag` is wrong. `matchStatus(String name)` forwards to `hasPermission`, which parses its argument as JSON and applies `isCertifiedNew`. The parameter is JSON, not a name.

I rename the interface method to `isCertified(boolean useNewRule)` and the `hasPermission` parameter to `permissionJson`, keeping `hasPermission`'s name. I update `CreditApi`, this manager and `TradeStatusTask`'s direct call. Behaviour must not change. A test should pin down that true selects the new rule, false the legacy rule, and empty or bad JSON returns false. Any other callers of `setFlag` still need checking.